The first station clock wallpaper service is still built against the old support library and the old preference and renderer helpers, while the other wallpaper variants have moved to androidx and the shared settings store. It should become the fifth variant and draw the digital clock. Users also want to move the clock away from the centre of the screen horizontally and vertically, as they can in the fourth variant. Two faults need fixing as well: a drawing error posts a null canvas, and the wallpaper does not resume drawing when its surface is recreated.

Right now the engine checks `PrefManager` for the show-seconds flag, locks the canvas and builds a square buffer from the shorter side. Once per minute it paints the face into that buffer with `FaceRenderer.drawClockFace`. Each frame it fills the background colour, copies the buffer with `FaceRenderer.drawBuffer`, and, when seconds are shown, draws the second hand sized by `scaleClockSize(min)`. The face always sits in the middle, and no setting can move it. The announcement logic for the 15-minute, 30-minute and hourly options, and the double-tap speech, only read preferences, so they keep working as they are once the settings source changes.

The rename to `StationClockFiveService` follows the others. The support imports become the androidx `ContextCompat` and `GestureDetectorCompat`. `PrefManager` becomes `app.settings.AppSettings`, the same class the Two, Four and Six services now import. `FaceRenderer` becomes `app.clock.draw.ClockRenderer`. Every `getInstance().getBoolean/getInt` call and the `PREF_NAME` listener registration map over one to one. The `StationClockOneService.this` references in the engine constructor, `onCreate` and `ContextCompat.getColor` also need updating. The manifest entry and the wallpaper XML that point at the old class name probably need the same change, and I still have to check them.

For the position, I am copying the formula the fourth variant uses rather than inventing a new scheme. Each axis gets the free space, canvas size minus `scaleClockSize(min)`, multiplied by the "clockDx" or "clockDy" float over 200, added to half the canvas size. With the documented range of -100 to 100, the centre moves by at most half the free space, so at the extremes the clock just touches the edge. A zero offset gives the centred layout users have today. The face then goes through `drawCenteredBitmap(canvas, buffer, cx, cy)`, and the second hand through `drawDial(canvas, cx, cy, false)`, so both follow the same centre. I could have offset the whole canvas with a translate instead, but passing explicit coordinates keeps it in line with the fourth variant. `drawDial` takes no size, so I still need to confirm where it gets the dial size from. The minute repaint switches to `drawDigitalClock`, as this variant is meant to show.

Edge cases. The half-width uses integer division before the cast, so odd widths lose half a pixel, which does no harm. When the size preference yields -1, the free space is slightly larger than the canvas. The buffer is created once from the first surface, so after a rotation `cx`/`cy` come from the new canvas while the bitmap keeps its old size. That is worth watching, but this work leaves it alone.

The catch block currently calls `unlockCanvasAndPost(null)`, which posts nothing useful and can itself fail. I am initialising `canvas` to null and unlocking only a canvas that was actually locked. I still need to look at the normal unlock further down, to make sure an exception thrown after it cannot trigger a second unlock. Separately, `onSurfaceCreated` resets `lastMinute` and calls `scheduleTick()` but never sets `visible`. If the surface comes back after visibility was cleared, ticking probably stops. Setting `this.visible = true` there fixes that.

Tests should check that offsets of 0, 100 and -100 put the clock in the middle, at the right or bottom edge, and at the left or top edge, on both portrait and landscape sizes. They should also check that an exception during drawing never unlocks a null canvas, and that the clock keeps ticking after the surface is recreated. The announcement order, with the 15-minute option winning at minutes 0 and 30, should stay as it is.